The subtitle sync panel has two small problems. Opened without a player, its starting position comes from a huge negative sentinel instead of plain zero. In nearby-only mode with no results, it can show the "no matches found" message when it should say nothing is near. Both should match what the user is actually doing.

When there is no player, positionMs is computed from -9223372036854775807L minus 200. Math.max with 0 clamps the result, but the subtraction overflows a long: it wraps to a large positive value, so the clamp does not save it. Using 0L as the fallback gives max(0, -200), which is 0. That is the intended "start at the beginning" behaviour and involves no overflow. A test should open the panel with a null player and check that the position starts at 0.

For the empty-list message, the current choice depends only on query.length() >= 2. In nearbyOnly mode a typed query still picks subtitle_sync_find_none, even though the list is filtered by proximity and not by the search. Adding the !nearbyOnly guard makes nearby mode always use subtitle_sync_none_near. A test should cover nearbyOnly set with a query of two or more characters and no items, and expect the "none near" text.